Field-permission expressions that list several properties inside a bracket after a common prefix expand to the wrong field paths: the prefix and each property are glued together with no separator. Those fields are then not matched, so the field rules for them do not apply as configured.

In DataFieldAuthHelper, when an expression contains a bracketed group, the code finds lastIndexOfBracket. It takes everything before it as pre and splits the text between the bracket and the final character on commas. It then builds each key as pre + prop. With a prefix like "a.b" and props "c,d", that yields "a.bc" and "a.bd" instead of "a.b.c" and "a.b.d". This happens in two places: when filling notExistsExpSet, and when computing propKey in the later loop that checks against newExpMap after checkContainsNumIndex(newExpMap, pre). Both must use the same joining rule, or lookups between the set and the map drift apart. So I insert "." in both.

I could instead require the configured prefix to end with a dot. But that pushes a hidden convention onto every configuration, and the split on "." style paths elsewhere suggests dot-joined keys are the norm. One thing still needs a look: any existing configuration that already compensates with a trailing dot would now produce a double dot. Whitespace after commas is still not trimmed. A test should feed a prefixed bracket group with two properties and assert that both the not-exists set and the propKey lookup resolve to the dot-joined paths.